When ticket creation fails and the error dialog is showing, recreating the activity (for example on a configuration change) should bring the dialog back with the same error message. Today it cannot come back that way, so the rider loses the explanation of why the ticket was refused.

TicketCreateErrorFragmentDialog takes errorMessage only as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. So restoring it probably fails outright, and even with a no-argument constructor the message would be lost. I give errorMessage a default of "" so the class can be instantiated, and make it a var. I write it to the bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. The usual alternative is an arguments bundle with a factory, but that would change every call site. Keeping the constructor means CreateTicket can go on passing the message directly.

There is one side effect. The restored dialog is not the instance held in the local currentErrorDialog in CreateTicket, so a later error can show beside it instead of replacing it. I reword that comment to say so. The test should refuse a ticket on the server side, read the dialog's text, and recreate the activity. It should then assert that every showing dialog with ticket_created_text carries that same non-empty message.